The local data sync service that runs when a user signs in does not build. Its Realm calls use short, unclear names such as Realm.k(), realm.b() and realm.c() instead of the library's public API. Its requests call form-service methods by names the service interface no longer has. The service needs to compile and behave as intended again. On a user change it should clear the previous user's liked, follow, notify, playlist and search history rows while keeping search suggestions. It should then store each fetched set in one transaction and mark the set as synced.

The service gets a Realm handle in its start path. After a user change it clears five tables, then runs six loaders. Five save methods write their list inside a single transaction and then set a SharedPreferences flag. saveSearchSuggest sets no flag and only counts down targetFinish. Every Realm call is written with a bare letter, and none of them resolves against Realm's public methods. Realm.k() is where an instance is obtained. A no-argument b() and c() bracket each group of writes. b() with a class sits in the clearing block, and b() with an object sits inside the save loops. The use tells me the meaning: getDefaultInstance, beginTransaction and commitTransaction for the bracket, delete(Class) for clearing, and copyToRealm for the writes.

The controllers for notify, follow and like use the same letter calls, and so do NotifyHolder, which also imports io.realm.n, and AddToPlaylistDialog, which imports io.realm.n, u and w. I translate them all the same way so the project builds in one step. Query chains become where, equalTo, findFirst and findAll, and deleteAllFromRealm replaces the trailing calls. Realm.c(realm.g()) becomes Realm.deleteRealm(realm.getConfiguration()). I considered wrapping the writes in executeTransaction lambdas. I am not doing it, because that would change control flow in many places at once. A straight translation that keeps each begin/commit pair where it is now is easier to check, and the controller comments already rely on that pairing.

The loaders call getAllVideoLiked, getAllChannelFollow, getAllChannelNotify, getAllMyPlaylist, getSearchHistory and getSearchSuggest. I am pointing them at syncLikedVideos, syncFollowedChannels, syncNotifyChannels and syncPlaylists. Each keeps its own getDataSyncParams number: 1, 2, 3 and 4. Search history and suggestions move to searchUsers and searchGuide with getDetailParams unchanged. Those two names do not obviously mean history and suggestions. Before relying on them, I need to check in the form-service interface that they hit the history and suggest endpoints and return SearchResponse.

The ordering logic stays as it is. The liked, follow, notify and playlist saves walk the list from the last index down to 0, so a reversed list is restored to server order. History and suggest walk forward. The comments on these methods describe exactly that, so only the call names change. The clearing block still leaves SearchSuggestLocal alone. That matters because loadSearchSuggest reads SearchSuggestLastId and sends "0" when none is stored.

There are edge cases. An empty list still opens and commits an empty transaction, sets the flag and decrements targetFinish, which is the same as today. copyToRealm fails on a duplicate primary key, while the controllers' insertOrUpdate names suggest updates are expected there. I still need to check whether these model classes declare primary keys before settling on copyToRealm over copyToRealmOrUpdate. The Realm instance opened in the service is not closed anywhere in this path. That should be looked at separately rather than folded into a rename.

A test should cover the user-change case. Seed all six tables, switch users, and assert the five per-user tables are empty while the suggestion rows remain. For each save method, feed a reversed list and assert the stored order matches server order and the matching flag is true. For saveSearchSuggest, assert no flag is written and targetFinish drops by one. A compile check over the controllers, NotifyHolder and AddToPlaylistDialog confirms none of the letter-named Realm calls remain.